Two problems in the trade session manager. First, when one account on an exchange is removed, the exchange itself is dropped even if another logged-in account still uses it. The remaining account then has no current exchange after it is made current. Second, a login listener stays held after its result has been delivered, so a later notifyLoginState can fire it again. A listener waiting on an activity result must still be kept until that result arrives. Each listener should fire once, and removing an account must not disturb the other accounts on the same exchange.

In removeAccount, the code closes the refresh task, drops the account from accountVos, and then always removes account.getExchangeId() from exchanges. With two accounts logged into one direct exchange, removing the first therefore strips the exchange from the second. After setCurrentAccount(second), getCurrentExchange probably comes back null. The fix is to remove the exchange only once no account vos remain for it. I can check that with getAccountVosByExchange on the exchange's entry, after accountVos has already lost the removed account. A test should log two accounts into the same exchange, remove one, make the other current, and assert that getCurrentExchange is not null and getTradeTokens has exactly one entry.

The listener problem is about lifetime. The login receiver unregisters itself after the first success or cancel broadcast, but unregisterLoginReceiver only detaches the receiver and leaves loginListener set. notifyLoginState then calls whatever listener is still stored, which can be a stale one from an earlier login, and the manager keeps a reference to its owner. The obvious fix is to clear loginListener whenever the receiver is unregistered. That breaks the request-code path, though. When login is launched for a result, the caller expects notifyLoginState to deliver the outcome, probably from an activity-result callback. The broadcast can arrive first and would wipe the listener before then.

So I'll track whether a result is still pending. When a listener is stored, I'll set a flag: true when requestCode > 0 and the context is an Activity in the context-based entry point, true when requestCode > 0 in the activity-based one, and false in the paths that take no request code. unregisterLoginReceiver will clear the listener only when nothing is pending. notifyLoginState will take the current listener, clear both it and the flag if a result was pending, and then invoke it, so it fires once and is released. releaseLoginReceiver is an explicit teardown, so it will reset the flag before unregistering and always drop the listener. Each place that stores a listener has to set the flag, or a stale value from an earlier call would carry over. Calling notifyLoginState when nothing is pending must still deliver to a listener that is still set, as it does now.

Separately, the static instance field is read without volatile. If getInstance does a lazy check outside a lock, which still needs a look, another thread could see a partly built manager, so I'll mark the field volatile. It costs little either way.